The ID-photo, ID-check and compare implementations set face source and result source as bare integers, such as 2 and 5 for NCIIC. These codes are copied across many classes and carry no meaning on their own, so a mismatch is hard to spot. They should come from one shared, named definition.

NciicIdCardImple.queryPhoto builds an IdPhotoResponse and hard-codes setFaceSource(2) and setResultSource(5) before calling NciicCheckApi. The same pair appears in the other NCIIC classes. Junyu uses 6/11 and LongZe uses 8/16. Nothing ties those numbers to a provider except the class they sit in. I want every provider class to refer to named entries in the shared DictionaryConstant class in com.garlator.common.constant, as FACE_SOURCE_NCIIC and RESULT_SOURCE_REMOTE_NCIIC. A private constant per class would only copy the duplication again.

The values must not change. FACE_SOURCE_NCIIC has to stay 2 and RESULT_SOURCE_REMOTE_NCIIC has to stay 5, or stored or reported source codes would shift. I still need to check that DictionaryConstant defines these with those exact values and with types the setters accept. I also need to check the other provider names against 6/11 and 8/16. A test should assert that queryPhoto sets face source 2 and result source 5 on its response.